Searching contacts for a word that also appears at the end of an earlier word in the same name misbehaves. For example, typing "Ian" when "Christian Ian" is a contact finds "ian" inside "Christian" first, and the search can stall instead of listing the contact. The search should list that contact and underline the word "Ian" itself.

In ContactFilter, a hit is accepted only when it sits at the start of a word, meaning the character before it is a space. When the first hit from name.indexOf is mid-word, the loops search again by setting searchFrom to searchFrom + index. In the while branch searchFrom starts at 0, so for "christian ian" and "ian" the first hit is at 6, searchFrom becomes 6, and indexOf finds 6 again. Nothing moves forward and the loop never ends. In the other branches searchFrom starts elsewhere (1 in one of them), so the sum can also jump past the right match. The fix is to resume one character after the last hit, searchFrom = index + 1, in all three places. That always moves forward and still finds overlapping or nearby hits. Using index + toSearch.length() would also move forward, but it could skip a hit that starts inside the previous one.

The test builds a ContactListAdapter3 with one group holding "Bob Baker" and "Christian Ian", filters on "Ian", and waits a bounded time on the main looper for the filter to finish. This way a stalled filter shows up as a failed assertion, not a hung test. It checks that the group has one child and that the record's indexes is [10], the position of the standalone "Ian".